The item grid fragment no longer lines up with the rest of the app. Screens refer to the grid column count under different names (spanCount, gridColumns) and mark or query premium status through different helpers (hasPremium/grantPremium, isPremium/setPremium, activatePremium) that sit in different packages. The grid fragment should use the same shared column setting and the same premium helper as the other fragments and dialogs. That keeps the screens consistent and lets the project build against one set of names.

Right now ItemGridFragment builds its GridLayoutManager with AdState.spanCount. It also computes itemWidth from DensityScaler.instance.baseSize, minus a 6f margin and a 10f gap per column, divided by AdState.spanCount. For premium events it calls app.common.AppUtils.hasPremium and grantPremium. These are fully qualified because the file already imports app.util.AppUtils for dpToPx. Other screens use other names for the same things. ShopFragment reads AdState.gridColumns, and MyArtFragment reads AdState.spanCount. The dialogs go through common.AppUtils with isPremium, setPremium or activatePremium. Those scattered names are what I want to collapse.

The column count becomes AdState.columnCount everywhere, and premium state goes through one dedicated PremiumUtils with isPremium and setPremium. I prefer that over keeping the call in AppUtils. The fully qualified app.common.AppUtils references are already awkward next to the app.util.AppUtils import. A separate premium helper removes the name clash and gives every caller one import. In this fragment the GridLayoutManager span and the itemWidth divisor both read columnCount. That keeps the layout and the cell sizing in agreement. The premium branches keep their structure: for code 5, set premium only when not already premium. For a purchased "premium" sku in state 0, set it and refresh the adapter when it is non-null.

The same rename has to reach MyArtFragment, ShopFragment, PurchaseDialog and SettingsDialog2. Any leftover reference to the old field or helper names elsewhere still needs a look. I should also check that nothing else still depends on the old AdState field. A test should check two things. First, the grid span and the item width derive from the same column count. Second, both event paths leave the user marked premium, and code 5 does not re-set premium when it is already set.